In the onboarding screens, the semantics lambdas for the artwork composables are created from a class named `PointerHandler`. That name suggests pointer or touch input, but the object is only a semantics callback. This misleads anyone reading or maintaining the screens. The class should be named for what it does, with behaviour unchanged.

Each of these onboarding composables remembers a value through `composer.rememberedValue()`. When the value is still `EmptyMarker.EMPTY`, it builds a `PointerHandler` with a byte discriminator (0, 29 and 1 at the three sites) and stores it. It then passes the object as the `Function1` to `SemanticsModifiers.semantics(modifier, false, ...)`. So the class is really a switch-on-tag semantics block, and it has nothing to do with pointers. I am renaming it to `ArtSemantics` so the call sites read correctly. Only the constructor calls change here. The byte tags, the remember/update flow and the `false` merge flag all stay as they are.

The class is defined in another file, and that declaration needs the rename too. Every other use of the old name across the project must also move. I need to check whether other composables build it with different tags. If I miss one, the build breaks instead of misbehaving, so compilation is the main check. A test could check that the semantics for tags 0, 1 and 29 still produce the same content descriptions.